In the hashtag suggestion list, the item at position 1 is supposed to get 2dp of extra bottom padding. Because view holders get recycled, that padding keeps growing each time the row is rebound at position 1, and it lingers when the holder moves to another position. Each row should always show its intended fixed padding, however often it is scrolled or rebound.

Right now the bind method in HashTagViewHolder reads suggestionTv.getPaddingBottom() and, for adapter position 1, sets the bottom padding to that value plus AppUtils.dipToPx(2). For every other position it just writes back the current value. The trouble is that the "current" padding is whatever the last bind left behind. A recycled holder that lands on position 1 again adds another 2dp on top of what it already has. A holder that held position 1 and is then bound elsewhere keeps the inflated padding, because the else branch never resets it. The fix has to compute from a stable base, not from mutable view state.

I'll capture the bottom padding once in the constructor, right after ButterKnife.bind, and keep it in a final field, basePaddingBottom. Both branches then derive from that field: base plus 2dp at position 1, exactly base otherwise. Left, top and right padding are still read from the view, which is fine since nothing changes them. A test should bind the same holder at position 1 several times and check the padding stays at base plus 2dp. Then it should rebind at another position and check the padding returns to base.